The field-unit API that TreeCompiler relies on is being reshaped. The old calls for the result, the scope check, the per-slot range, the source and the whole range are going away or changing meaning. Node4 moves to the new range call as part of the same effort. TreeCompiler still calls the old members, so it will stop building once they go. I want TreeCompiler moved onto the new API with no change in behaviour. Which units get flag 1, which units yield an empty list or a null cursor, and what each cursor spans must all stay exactly as they are today.

TreeCompiler reads FieldBase in several places. The render path takes a ValueRenderer when the props have a value and `getResult()` otherwise. If bit 2 is set on the unit's node, it sets flag 1 and returns true only for a unit that `hasScope()` and whose start owner index differs from its end. `collectUnits` returns an empty list for an unscoped unit. `rebindNode` walks `getSlot(1)`. `buildResult` returns a mode-2 cursor when `getSource()` is non-null. It returns null when the unit has no scope. Otherwise it returns a mode-1 cursor over `getRange()` for composite units or output bit 2, and a mode-0 cursor over `getSlot(1)` in every other case. All of these accessors are being replaced, and Node4 is making the same slot-to-range switch. TreeCompiler has to follow.

I could keep thin wrappers with the old names on FieldBase, but that leaves two vocabularies for the same thing. So I map each call directly. The result call becomes the resolving variant. The scope check becomes the negation of the detached-cell query. `getSlot(n)` becomes `getRange(n)`. The source getter becomes its range-named form. The no-argument whole range becomes the variant that returns an empty range instead of null. That last choice matters: the composite cursor must keep receiving a usable range. I should still confirm that "not detached" really means what "has scope" meant. Otherwise the flag-1 short circuit, the empty `collectUnits` list and the null return in `buildResult` would quietly change.

Tests should cover a unit with a source, which must still yield a mode-2 cursor before any scope check. They should cover a detached unit, which must give null from `buildResult` and an empty list from `collectUnits`. They should check that composite units, or units with output bit 2, get cursors over the whole range, and that all other units get cursors over slot 1. Finally, a bit-2 node should set flag 1 only when the unit is attached and its start owner differs from its end.